If the phone is rotated while the camera is open from the photo-taking screen, the screen is rebuilt. On return it has lost track of the photo file and opens the camera a second time. The photo the user just took never reaches the crop screen. The screen should survive being re-created while the camera is open and pass that photo on to cropping as usual.

PicTakenActivity has no layout. In onCreate it calls CommonUtil.startTakePhoto(this) and stores the returned path in a plain private field, photoPicPath. It probably uses that path later when the camera result comes back, to hand it to PicCropActivity. A configuration change while the camera is up destroys the activity and builds a new one. The field resets to null, and onCreate starts the camera again. The result from the first camera launch then lands on an activity that has no path for it.

I will keep photoPicPath in the saved instance state with AndroidAnnotations' @InstanceState, since the class already uses @EActivity and @Extra. The field has to stop being private so the generated subclass can save and restore it. onCreate should only start the camera when savedInstanceState is null. Keeping the camera on one launch per genuine first creation stops the duplicate launch.

The test builds PicTakenActivity_ with requireWidth and requireHeight of 300 and takes the camera intent's EXTRA_OUTPUT. It writes a green picture there, then recreates the activity through the ActivityController. It asserts that no new activity was started for result. It delivers RESULT_OK and checks that PicCropActivity_ receives the same path as picPath.